The vault image upload screen still uses the old view IDs `ivCropped` and `btnShowCropped`. These no longer match the updated layout binding, so the activity won't compile against it. The screen should use the layout's current names so it builds again and keeps showing the picked photo and responding to the show-cropped button.

Right now `VaultImageUploadActivity` does two things through its generated binding. After a picker result sets `photoFile`, it sets the image URI on `ivCropped` and then calls `uploadFile`. In `onCreate`, after inflating `ActivityVaultImageUploadBinding` and calling `setContentView`, it registers itself as the click listener on `btnShowCropped`, then launches the picker and starts observing state. The layout's views are being renamed to `imageView` and `showCroppedButton`, so the generated binding fields change with them. That is the same cleanup the ticket activities are getting, where unclear names are swapped for readable ones. The other option, keeping the old IDs in the layout, would undo that cleanup.

Only the two field references change here. The logic stays as it is, including the comment that `photoFile` is only assigned in `onPhotoResult`, and the picker still launching on every `onCreate`, including when the activity is recreated. I still need to check whether anything else refers to these IDs by name, such as `onClick` comparing view IDs, other layout variants, or UI tests. A test should confirm the picked image is shown in `imageView` and that tapping `showCroppedButton` reaches this activity's click handler.